The pagination scroll check in the transaction history fragment stores the total item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. That is confusing to read and maintain. The names should match what each value actually holds, with paging behaviour unchanged.

Inside the scroll listener, once the RecyclerView is not computing layout, the code assigns layoutManager.getItemCount() to lastVisibleItem and layoutManager.findLastVisibleItemPosition() to firstVisibleItem. It then calls loadNextPage() when the adapter has neither a progress item nor an error item and lastVisibleItem <= firstVisibleItem + prefetchThreshold. The logic is right, but the names are swapped and misleading. Nothing reads the first visible position at all. Anyone reading the condition would think it compares two positions, when it actually compares the total count against the last visible position plus the threshold.

I'll rename the fields to totalItemCount and lastVisibleItem, assign them from getItemCount() and findLastVisibleItemPosition() in that order, and keep the comparison the same with the new names. I considered dropping the fields for locals, but a pure rename keeps the change small. The behaviour should stay identical. The only thing to get right is not flipping the inequality. I still need to check the rest of the class for any other reads of the old field names. A test would scroll near the end and check that loadNextPage fires exactly when totalItemCount <= lastVisibleItem + prefetchThreshold, and not while a progress or error item is present.